The death report written to the log doesn't match itself. The dimension line and the teleport command work out position and dimension on the spot, instead of using the stored last-death values printed in the XYZ line. So the coordinates in the suggested /execute … tp command can differ from the XYZ line, and the dimension shown may not be the one recorded for the death. Every part of the report, including the copy-paste command, should use the same recorded death location.

At the moment the report prints lastDeathX, lastDeathY and lastDeathZ for the XYZ line. The dimension line, though, is built by casting world to Level and asking it for its dimension key. The teleport command uses that same live dimension and truncates the raw x, y and z parameters to one decimal through an int cast. So one report draws on two sources. The command's numbers are formatted differently from the XYZ line and can disagree with it, and the dimension isn't the stored lastDeathDimension. I'll point both the dimension line and the command at lastDeathDimension and the lastDeath coordinates. That gives one source for everything and removes the duplicated cast-and-truncate expression. It also drops the cast of world to Level in these two lines.

I still need to check how lastDeathDimension is set. Its string form has to be a valid dimension id that /execute in accepts. If it were null or in another format, the command would break. The coordinates will now print however the stored values format, which may mean more decimals than before. A test should kill a player and check that the XYZ line, the dimension line and the teleport command all show the same values.